Version checks and sentinel values across the codebase use bare magic numbers, such as the API level 30 in getPackageChecksums. Readers have to look up what those numbers mean. Replace them with the named platform constants so the intent is obvious. Behavior must not change.

In getPackageChecksums, the branch that calls requestChecksums is taken when Build.VERSION.SDK_INT is greater than 30 or the CODENAME is empty. The 30 is unexplained. It is API level R, so I'll compare against Build.VERSION_CODES.R. I'll keep the strict greater-than exactly as it is and leave the CODENAME clause alone. Switching to >= S, or otherwise rephrasing the bound, risks moving the boundary, and this is meant to be a readability cleanup only.

The same cleanup runs through other files. The raw 28 in EmojiInitCallback becomes VERSION_CODES.P, and the -9223372036854775807L literal (one above the long minimum) used as an "unset" time becomes Util.TIME_UNSET in places like SinglePeriodMediaSource and AudioTimestampTracker. Each replacement has to be the same value. Otherwise the update() logic that keeps the previous duration would silently break. A test should pin down that the checksum path is still taken on API 31 and skipped on API 30 when CODENAME is not empty.